Choosing "Run in Browser" from the editor panel on a machine without the Windows COM bridge, such as a non-Windows system, fails with an uncaught linkage error. The user should instead see the usual "No browser can be driven on this machine" message, and the editor should stay usable.

Right now runInBrowser constructs a WebTester with the default server and then asks isAvailable() to decide whether to start debugging or show the "No browser can be driven on this machine." dialog. The trouble is that WebTester drives Internet Explorer through the Windows COM bridge. Where that native library is missing, the failure probably comes while the class is loading or being constructed. It surfaces as a LinkageError, such as UnsatisfiedLinkError or NoClassDefFoundError, and it happens before isAvailable() ever runs. So the existing fallback is never reached.

I'll catch LinkageError around the construction only and leave tester null. I'll log it through EventLog.logException with this panel and "runInBrowser()" as context, and I'll widen the availability check to also require a non-null tester. That way one path covers both unavailable cases. I'm not catching Throwable or Exception, because that would hide real bugs in WebTester. Catching only UnsatisfiedLinkError would miss NoClassDefFoundError on a second attempt, after static initialization has already failed. I'll also update the doc comment to say the browser is Internet Explorer on Windows. A test should pin down that a failing construction leads to the message dialog rather than an exception escaping.